The agreement dialog's helper that turns phrases in the summary into links has a name that does not say what it does. It is being renamed in the dialog class, so this runnable has to use the new name to keep building, with the three links behaving as before.

Right now `AgreementDialogRunnable` builds a spannable summary `ss` from the notice text. It then calls `agreementDialog.addClickableLink` three times, once each for 用户协议, 隐私政策 and 个人信息收集清单, each with its own web address, and finally calls `summary.setText(ss)`. The helper is being renamed to `addLinkSpan` in the dialog class, probably because the new name says more plainly that it attaches a link span to the given spannable. Once that happens, these three calls no longer resolve, so they must switch to the new name. The arguments and their order stay exactly as they are.

I am doing a plain rename rather than keeping an alias for the old name, so there are not two names for the same thing. I still need to search the project for any other callers of the old name. The comment above the calls still holds: each phrase appears verbatim in the summary text. A test should check that all three phrases in the summary carry spans pointing to their matching addresses, and that clicking one opens the right page.